When a template image is saved as a PNG, the output file stream is left open if compressing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed after saving, whether compression succeeds or fails, in both save paths.

In TemplateGridRecyclerAdapter there are two places that write a bitmap to disk. Each one creates a FileOutputStream for a File in saveFolderPath, calls bitmapResult.compress with PNG at quality 90, and then calls stream.close(). Because close() comes right after compress, any exception from compress skips it. The stream, and the file descriptor behind it, stays open until garbage collection. The exception probably still reaches whatever handler surrounds these blocks, but the handle leaks on that path.

I'm wrapping only the compress call in try and putting close() in finally, in both places. Try-with-resources would be the neater form, but whether the project's Java level supports it here still needs a look. A plain try/finally works on any level and keeps the rest of each block as it is. That includes the localPath assignment and the runOnUiThread callback, which still run only after compress returns without throwing. If close() itself throws, that exception propagates as before. A test should force compress to fail and check that the stream is closed.